The X5 web view cannot be placed in an XML layout, because it only offers a constructor that takes a Context. The home page layout needs to inflate it from its layout file, so the view must build through inflation and still apply the small-web-view settings.

Right now X5WebView has a single constructor taking only a Context. It calls super(context) and, when the static smallWebViewEnabled flag is set, adjusts the WebSettings, turning on wide view port among other things. Layout inflation looks for a constructor that takes a Context and an AttributeSet, so putting this view in a layout like fragment_home_page probably fails at inflation time. I'll add a two-argument constructor that passes attrs up to the WebView superclass and move the settings logic into it. The single-argument constructor will delegate through this(context, null), keeping one body instead of copying the setup into two places. The view built in code and the inflated one then get the same configuration.

Passing null attrs to the superclass should behave like the old super(context) call, though that still needs a check against the Tencent WebView. A three-argument style constructor doesn't seem needed yet. The home page layout and the code that hosts it change alongside this. A Robolectric test that starts BrowserActivity and finds the inflated home page, with its web view loading URLs, would show that inflation works end to end.